The null-parameter checks in MultiActionDispatcher.create go through a project-local helper, checks.NullChecks.checkParameter. Elsewhere the code is moving to the standard Kotlin runtime checks. This call site should use the same standard check, so the codebase stays consistent and readers see one familiar idiom.

Today the OpenHelper factory branch of MultiActionDispatcher.create casts target to Context and the config's callback to dbcallback.OpenHelperCallback. It validates each value with checks.NullChecks.checkParameter, passing the names "$context" and "callback". It then rejects a null or empty database name. Related code is moving from opaque helpers such as q6.h_2.e to Intrinsics.checkNotNullParameter. This file should follow suit, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names.

I assume the two checks are equivalent: throw when the argument is null, with the parameter name in the message. The exact exception type and message of NullChecks.checkParameter still needs a look before I count on that. The name-validation logic stays exactly as it is. Other call sites of NullChecks probably migrate too. A test should confirm that a null context or callback still fails with the matching name, and that a non-null pair proceeds to the name check.